Position detail screens create thread pools for one-off server calls and a recurring scheduled executor, and never shut them down. Worker threads pile up with each request and outlive closed screens. Each executor should be released once its work is submitted, and the scheduled executor when the activity is destroyed.

Right now a synchronous request helper in this activity creates an executor, submits a single callable, waits on the future through CommonFunctions.ShowFutureExecutionWaitMessage, and then reads future.get(). The executor is never shut down. Every call therefore leaves an idle thread behind. The activity also keeps a scheduleTaskExecutor field for periodic work, and nothing shuts it down. That executor, and probably whatever it keeps a reference to, lives on after the screen goes away.

The fix is to call executor.shutdown() right after submit(). Shutdown lets the task already queued run to completion, so the get() that follows still returns the result. Calling it before the wait also covers the exception paths, so I don't need a finally block. For the scheduled executor I'd add onDestroy, null-check it, and shut it down before super.onDestroy(). I'd use shutdown rather than shutdownNow, because shutdownNow would interrupt a tick that is already running. Several sibling position-detail activities follow the same pattern and need the same treatment. A test should confirm that the request still returns its response and that the executor threads terminate afterwards.